On the following-person dynamic feed, deleting a post drops it from the local list before the server confirms the delete. If the request fails, the list and the server no longer match. Also, when the feed is empty and the empty/recommend-users view shows, scrolling can still trigger pagination. And a failed load-more is silently swallowed with no error feedback. All three should behave correctly.

Right now, in the delete handler, the loop finds the status whose id matches and calls statuses.remove(statuses.get(i)) immediately. Only after that does it call deleteDynamic and subscribe, and the error path only calls deleteErr. So a failed request still leaves the item gone locally. I'll move the removal into the success lambda, before deleteSuccess, and remove by the captured `delete` object rather than by index. By the time the response arrives the list may have changed, so i could be stale. This also stops the list being mutated while the loop is still iterating. Probably deleteSuccess refreshes the adapter, so removing first keeps the order right. Whether deleteErr should tell the user anything still needs a look.

In the page-load handler, when statuses.size() == 0 and recommondUsers is not null, the recycler is switched to emptyAdapter, but onScrollListener stays attached and could fire load-more against an empty feed. I'll detach it there. Whether a later refresh re-adds it needs checking. loadMoreErr only resets isFirstScroll, so I'll pass the throwable to ExceptionsHelper for handling. A test should check that a failed delete keeps the item, that a successful one removes it, and that an empty first page stops scroll-triggered loading.